HotelDetailsActivity reaches into the UI layer, importing HotelDetailsBaseFragment only to read the intent-extra key for the hotel's position in the result list. The key should live with the other hotel intent constants, so the activity stops depending on a fragment class for an extra name.

Right now HotelDetailsActivity.start builds the intent with getStartIntent and then stores hotelPositionInList under HotelDetailsBaseFragment.HOTEL_POSITION_IN_RESULT_LIST. That reference is the only reason for the fragment import. The other hotel extra keys are already in HotelsIntentConstants, which the activity already imports, so HOTEL_POSITION_IN_RESULT_LIST belongs there as well, with the value "hotelPositionInResultList". With that in place, start uses the new constant and the fragment import can go.

The main risk is a key mismatch. Whatever reads this extra, probably the details fragment, has to use the same string, or the position arrives as null. I still need to check the fragment's old constant value and make it refer to the shared constant rather than keep its own copy. A test should start the activity with a known position and check that the reading side gets the same Integer back.